The response models for the housing portal (ProjectResult, Project, Applicant, Attributes and the others) keep every field private, so the only way in is through getters and setters. We want direct field access on all of them, while the JSON keys and existing accessors stay as they are. In ProjectResult, reservationCatId and selectedCatIds should sit after applicantCategory, with their accessors in matching positions, so the class reads consistently. Project.data is typed as a String, which does not match the list of project results it is meant to hold.

Today ProjectResult declares its fields private and exposes each through a getter and setter pair. It is a Gson model in which each field is keyed by its own name. reservationCatId and selectedCatIds are declared between reservationCategory and applicantCategory, on either side of applicationId, and their accessors sit in the same spots. The sibling models follow the same private-field pattern. Project is the worst case: its data field is a String, so a response that nests project results cannot bind to it in any useful way.

The request is for public field access. I will change the modifiers rather than add new accessors, because the getters and setters already exist and should stay for current callers. Adding a second set of methods would only duplicate what a public field already gives. The field names do not change, so the JSON keys Gson reads and writes stay the same. Moving reservationCatId and selectedCatIds to after applicantCategory has no effect on Gson's name-based binding. It probably does change the order of keys in Gson's serialized output, which follows declaration order, but nothing should depend on key order. I will move their getter and setter pairs to the same place, after the applicantCategory accessors, so the methods keep following field order.

One edge case: these classes implement Serializable, and I see no explicit serialVersionUID among the fields. The default UID is computed partly from the modifiers of every field that is not private static or private transient, so making fields public probably changes it. Any ProjectResult saved in Java-serialized form by an older build, for example in a restored Bundle, could fail to deserialize after the upgrade. I need to check whether we persist these objects anywhere that outlives an app update. Beyond ProjectResult, every other model gets the same modifier change. Project.data becomes an ArrayList of ProjectResult, with its getter and setter retyped to match, so call sites that treated it as a String still need a look.

Tests should do a Gson round trip of ProjectResult with reservationCatId, selectedCatIds, applicantCategory and applicationId all set, and check each value lands in the same-named field through both the field and the getter. A second test should parse a Project whose data is a JSON array of project objects and check it yields a list of ProjectResult instances rather than failing.